The test classes open with Javadoc that cites internal job numbers such as "Jobs 21 and 22", which mean nothing to a reader of the code. In TabsTest, a comment about error text, paging and retry sits above a test about posts with no title or link. Class comments should say only what is tested, and each method comment should sit above the test it describes.

The TabsTest class comment starts with "Jobs 21 and 22:". The same kind of prefix appears on the other test classes, such as "Job 25" on DailyWorkTest and "Jobs 2-4" on AccountsTest. I am dropping the prefix and keeping the rest of each sentence, so the comment still names the tabs as MainActivity holds them. I am also moving one comment in TabsTest. The block that describes error text and retry on both tabs, paging by each tab's own count, pull-to-reload and tap-to-open currently sits above aPostWithoutTitleOrLinkLeavesNothingOfTheRowsLastPost. It describes currentAffairsAndJobsTabsPageByTheirOwnCount, so I am placing it above that method, word for word.

The companion files get the same prefix removal. RulesTest becomes ErrorTextsAndModelsTest, since "Rules" said little. In two files I am also dropping unused imports, and in PlayQuizActivityTest renaming the field `a` to `activity`. None of this changes test behaviour, so no new test is needed. The suite only has to compile and pass as before, and after the rename nothing should still refer to RulesTest.